The toolbar's left and right side groups are supposed to share the same width, the wider of the two, so the title stays centered. Today the equal widths only take effect on a later layout pass. The first frame shows mismatched, off-center groups until something triggers another layout. The widths should be correct on the first measure.

Right now onMeasure in ToolBarView calls super.onMeasure, reads the measured widths of leftGroup and rightGroup, and writes the larger one into both groups' LayoutParams.width. The measured sizes from that pass were computed with the old params, though, so the equalized width only shows up when something requests layout again. The method's comment even admits this. A second problem is that once both widths are fixed to w3, later measures keep measuring at that fixed value. If a group's content shrinks, say after a shorter icon or text, the width never goes back down.

My fix is to reset both params to WRAP_CONTENT before the first super.onMeasure, so each measure starts from the natural content widths. Then I set both to the max and call super.onMeasure a second time, so the final measured sizes use the equal widths in the same pass. This costs one extra measure per pass, which is cheap for a toolbar. I'd rather do that than call requestLayout from inside onMeasure, which only puts off the update and loops layouts.

setLayoutParams already requests layout, which is probably harmless here, but it's worth checking. A test should pin down that after a single measure both groups report equal measured widths matching the wider content, and that shrinking one group's content lowers the shared width on the next measure.